When the pre-chat form has more fields than fit on screen and the user scrolls, text typed into one field can end up reported for another field. A row that is recycled for a different field keeps reporting edits for the field it showed before. In a form with a name and an email, an address typed into the recycled email row can be saved as the customer's name too. Each row should report edits only for the field it currently shows. The chat should then start with the right values, because customer data sent to the server must not be mixed up.

PreChatInputHolder.bindInput attaches a fresh InputTextWatcher to the EditText every time the holder is bound. It never sets text, so every edit is reported through that watcher. Nothing detaches the watcher from an earlier bind. When RecyclerView rebinds a holder to a different FormField, the EditText carries two watchers, the old one for the previous field and the new one. Typing into it fires both, so the old field's value gets overwritten with text meant for the new field. That is how an email address can leak into the name.

The smallest fix is for the holder to remember the watcher it added, in a private nullable field, and to call removeTextChangedListener on it before adding the new one. On the first bind the field is null; that call with null probably does nothing harmful, but I should confirm it. I could instead rebuild the EditText or clear all listeners, but EditText has no public way to clear every listener. Keeping our own reference also leaves any listener added elsewhere alone. The watcher's per-field state stays as it is; the holder just owns one watcher at a time.

In ChatScreensTest the pre-chat case should use two fields: an optional Name at position 1 and the required Email at position 2. I need Arrays.asList instead of Collections.singletonList for that. To reproduce the recycling, the test takes the holder at adapter position 1 and calls bindViewHolder on it for position 2, the way scrolling would. It then types the email into that row and submits. It should assert that the stored user's email is the typed address and that the name does not contain it. That needs assertFalse, and probably a JsonObject import, which I should check.